The mode constant named STATE_FIGHT is misleading. In StoryScreen, mode 2 does not start a fight. It plays the ending sequence. Readers of setMode and its drawing branch have to guess what this mode means. Rename it so the name says what the mode does, without changing behaviour.

StoryScreen defines three mode bytes: STATE_BAD_END = 1, STATE_FIGHT = 2 and STATE_ABOUT = 3. When the mode equals STATE_FIGHT, the drawing code calls playEnding(). The comment in setMode also says that for this mode the current screen stays null through the whole ending, roughly 36 s of pauses. Nothing on that path fights. The name is just wrong, and it makes this screen easy to mix up with the real battle flow that builds a BattleScreen elsewhere. I'll call it STATE_FINALE. That matches playEnding and the parallel rename to MODE_FINALE in StorySceneF, so the two story classes stay consistent.

The value stays 2, so any caller passing the byte literal, or the constant through setMode, keeps the same behaviour. Since the constant is public static, I still need to search for outside references to StoryScreen.STATE_FIGHT and update them, or the build breaks. I'll update the setMode comment too. No behaviour changes, so a compile check and a quick test that mode 2 still reaches playEnding should be enough.